The comments in the short-message application describe commands as being "prepared with a context and dispatcher" before use. The code actually calls bind with a context and the network. The stale wording misleads readers and should be made to match what the code does.

In CBusShortMessageApplication, both sendShortMessage and refreshShortMessage build a command, call cbusCommand.bind(this.getContext(srcUnitEntity), this.network), and then call buildMessage. The comments above those calls still say the command must be "prepared", and in the send path "with a context and dispatcher". That terminology no longer matches the method name or its second argument, which is this.network. The behaviour itself is fine. Only the explanation is out of date.

I am rewording the comments to say the command must be bound to a context and network before its message is built and executed. The refresh comment just says "bound". I am not renaming bind to match the old comments, because the code is the source of truth and other callers probably use bind already. Other applications likely carry the same stale phrasing, so they still need a look. The change is comment-only, so no new test is needed. Existing tests that build and send or refresh a short message still cover the bind-before-build ordering.